The form body sent when a client is registered or edited is assembled by hand in several places: the client send in the helper class and both the "Enviar" and "Editar" branches of the Wander client service. Any change to those fields has to be copied everywhere, and the copies can drift. All of them should build the body one shared way.

Today the client send in HelperApp builds its body inline. It takes the encoded authorization and MAC pair, then adds data and idusuario, each passed through encodeValue. ServiceSendClienteWander repeats the same thing twice, once for "/apph/clientes/altawander" and once for "/apph/cliente/actualizar". It also fetches authorization into a local variable that exists only for this. HelperApp already has a private documentParams that produces this exact shape. The only difference is that it turns a null idUsuario into an empty string first. I'll make documentParams public and point all three client sends at it, which lets the service drop its local authorization variable.

The null handling is the real choice. The inline copies pass idUsuario to encodeValue unchanged. To keep the client requests byte-for-byte the same, I'll make the helper do the same and drop its null-to-empty substitution. That changes the other document sends that already call documentParams, so I still need to check how encodeValue handles null and whether those callers can pass one. A test should compare the body from documentParams with the old inline form for a normal idUsuario, cover a null idUsuario, and confirm each mode still posts to the same URL.